The dormevia.server system property is supposed to send every network fetch to one server, keeping each request's path and query. Today each place that honours it handles it differently. The fear-and-greed fetch treats the value as a plain prefix, so a value with a path or one that does not parse behaves unlike elsewhere. All fetches should follow one rule.

Right now the OkHttp client built in AppModule carries an inline interceptor. On every request it reads dormevia.server, parses it with toHttpUrlOrNull, and swaps in that server's scheme, host and port. It keeps the path and query and puts the intended host in X-Forwarded-Host. If the property is unset or unparsable, the request goes out unchanged. The avatar loader repeats the same rewrite with its own chain of nullable calls. The fear-and-greed loader instead trims a trailing slash and glues the raw string in front of a fixed path. That means a value carrying a path keeps that path as a prefix, and a value that does not parse breaks the fetch instead of falling back to the default host. Three copies of the rule have drifted apart.

I'll move the rule into one object in the di package. It implements Interceptor, so the client just registers it. It also offers redirect for an HttpUrl (null when the setting is unset) and redirect for a String (the input unchanged when either side fails to parse). The plain-URL callers then share exactly what OkHttp does. The fear-and-greed loader passes its full default URL through the String redirect. Only the OkHttp path adds X-Forwarded-Host, as before. I'm keeping the property read on each call so tests can set and clear it. Tests should pin down four things. With the property unset, URLs are unchanged. With it set, scheme, host and port are replaced while the path and query survive. An unparsable property leaves the URL alone. The interceptor sets X-Forwarded-Host to the original host.